The grid model and its panel class contain redundant casts and parentheses. Each row from the table data gets re-cast to a Vector of objects, the model fetch is wrapped in extra parentheses, and the page count is computed in a needlessly roundabout way. This clutters the code and may draw compiler warnings. The cleanup should leave behaviour unchanged.

In GridpModel, getValueAt and setValueAt cast each row returned by getTableData().get(row) to a Vector of objects before calling get or set. In the panel class, updateRecord already assigns getTableData().get(idx) straight to a Vector of objects, so the element type is probably already typed as that Vector. That makes the casts noise, and likely the source of redundant-cast warnings. Dropping them leaves the same calls on the same object. The column checks and the Integer and String casts on the incoming value stay, as does the bounds check that returns null.

The panel class has the same kind of clutter. Every fetch of the model wraps the cast in an extra pair of parentheses. In correctPages, pages is first set to zero and then reassigned through an int cast. That cast is probably redundant, given getRecords_max and getPage_records are presumably ints, which I should confirm. The division and remainder logic itself stays the same. No new tests are needed. The existing behaviour of reading and writing cells, and of counting pages, should simply keep passing after a recompile.